The engines in the UI library still import AppConfig and JsonUtils from the old com.yx.corelib.common package and read AppConfig.userInfo. The core library now has a util package with a renamed current-user field. UploadFlashRecordEngine has to build against it again and keep sending the logged-in user's ID.

UploadFlashRecordEngine builds its upload JSON from a RequestInfo, a UserInfo and a FlashInfo. It copies the user ID straight from AppConfig.userInfo.getUSERID(), so the static user has to be set before the call. The core library now keeps AppConfig and JsonUtils in com.yx.corelib.util, and the current user lives in AppConfig.currentUser. The new VDIDaoImpl and the engine tests already use that name. So this file no longer compiles.

I'll only switch the two imports and point the user-ID read at currentUser. The behaviour stays the same: it still dereferences without a null check, and I'll keep the comment saying the user must be set first. VDIDaoImpl guards against null, but adding a guard here would be a new behaviour and doesn't belong in a rename. The same renames are going through RegisterEngine, the reset-password engine and AsyncHttpUtils. RegisterEngine also moves from productName to clientType. The other engines probably need a look for leftover common imports. A test should set AppConfig.currentUser, run the upload, and check that the posted USERINFO carries that USERID.